The lifecycle collector for the device screen keeps the view's Lifecycle in a local named lifecycleScope, which reads like a coroutine scope and misleads readers. The name should say what the value is, so the code is easier to follow, with no change in behaviour.

DeviceLifecycleCollector takes viewLifecycleOwner.lifecycle into a local called lifecycleScope. It checks that the state is not DESTROYED, then calls repeatOnLifecycle with STARTED to run DevicePollingLoop. The value is a Lifecycle, not a CoroutineScope. Because lifecycleScope is also the name of the real scope extension on LifecycleOwner, a reader could assume the loop runs in the owner's scope. I'm renaming it to viewLifecycle. That keeps the fact that it is the view lifecycle, not the fragment's own lifecycle, which matters when the view is torn down and rebuilt. The DESTROYED guard and the STARTED argument stay as they are.

I'm making the same kind of tidy-up in the listeners. SettingClickListener gets a clearer variable name and compares against View.VISIBLE and View.GONE instead of bare 0 and 8. DeviceClickListener and SettingTextWatcher lose their unused defaultDispatcher locals. None of this changes behaviour, so I need no new test. The existing checks, that polling stops on stop and restarts on start, should still pass.